MineTestSkinManager still calls the old names for the bulk-view index request and for the view's month, year and all-time item builders. Those have been renamed elsewhere, so this class needs to use the current names so the project builds and the index screen behaves as before.

In `start()`, the manager launches in the view's `lifecycleScope` and collects the bulk-view index, with the request running on `Dispatchers.IO`. On failure, the `catch` shows the index as null rather than keeping old data. For each result it builds three items: month, year and all-time. It puts each into `disabledViews` or `enabledViews` depending on `monthDisabled`, `yearDisabled` and `allDisabled`. It also passes `monthSort == 2`, `yearSort == 2` and `allSort == 2`, and falls back to `it.allDays ?: 0`. None of that logic needs to change. Only the names it calls are out of date.

I point `fetchBulkViewIndex` at `bulkViewIndex`. For the builders, `buildMonthItem` becomes `createChildView`, `buildYearItem` becomes `createGroupView`, and `buildFullItem` becomes `createItemView`. I prefer updating the callers to keeping old-name aliases on the API or view, because aliases would leave two names for the same thing. I still need to check that each new view method takes the same parameters in the same order, since a swapped argument could still compile. Any other callers of the old names probably need the same update. A test should confirm the three items still land in the right enabled or disabled list with the right day counts and sort flags, and that a failed request still shows null.